MainActivity builds the path to the "currProj" directory under the app's files directory in several places using a clumsy two-step pattern. It declares a mutable, sometimes nullable File, assigns filesDir to it, then immediately reassigns it to the child path. The screen-size code also creates a throwaway Point only to read its fields back. This makes the code noisier and looser-typed than it needs to be. I want these spots tidied into straightforward immutable values, with no change in behaviour.

Today the Kotlin in MainActivity builds the project directory in four places: two inside a block that works through `act`, one inside a try block using `applicationContext.filesDir`, and one in `saveFramebuffer`. Each does it by first binding a `var` to the files directory and then overwriting it with `File(..., "currProj")`. In the `act` cases the variable is even declared `File?`, although nothing that follows in those lines treats it as nullable. Separately, the screen-size setup wraps `size.x` and `size.y` in a new `Point` and then reads them straight back into `screenWidth` and `screenHeight`. None of this is a bug. It is noise that makes readers wonder whether reassignment or nullability matters.

The fix is to collapse each pair into a single `val` built directly with `File(parent, "currProj")`. Each site keeps its own parent, so `applicationContext.filesDir` stays where it was and `act.filesDir` stays where it was. The screen code assigns from `size` directly. I'm keeping each change local and not pulling out a shared helper for the directory path. A helper would be the next natural step, but it widens the change beyond a mechanical cleanup. Keeping every site's parent exactly as it is keeps this clearly behaviour-neutral.

Edge cases are minimal. `File(File, String)` produces the same path either way. The `exists()`/`mkdir()` checks are untouched. Dropping the nullable type should compile cleanly because the follow-up calls already use plain dot access. There are no new tests to write. Existing save and load flows for the current project, plus the screen-size companion values, should behave exactly as before.